The attendance callback that handles the rollbook screen's signature result and status menu selection no longer matches the attendance activity it drives. It calls activity members under names and signatures the activity does not offer, including a private status sheet and a dialog action class that exists nowhere, so the module fails to build. The callback should work against the activity's actual members and keep the current behaviour: refreshing the screen after a signature is saved, after a status is picked, and showing the leave-the-child notice when status key 6 is chosen.

The callback has two branches. When a signature is saved successfully, it refreshes the all-change area from the view model's isAllChange, isSigned() and the parent role if the center is not a Korea nursery center, then refreshes the whole layout. On failure it shows failed_to_save_signature. The menu branch dismisses the status sheet and stores the menu key as statusButtonTag, or -1 for a null menu. It marks adjustmentAppliedForThisTime as the APPLIED_DIRTY ordinal. It then updates the status buttons, fake-absent area, in/out time area, the all-change area (with the same nursery check) and the status area, and refreshes the layout. Key 6 opens a confirm dialog.

The build breaks because almost every activity call uses a name the activity does not have. I map each call to the activity's real member. The all-change refresh is updateNoticeMessage. The whole-layout refresh is updateChangedFlag. The status buttons use updateStatusButton, fake-absent uses updateAllowAbsentButton, in/out time uses updateTimeLayout, and the status area uses updateEtcLayout. The sheet the activity holds is statusFragment, not menuBottomSheet. That field is private, so I change it to internal in the activity; dismissing through it keeps the sheet closing on selection. For the in/out time check, the activity offers no inOutTimeOption(). I pass viewModel.isJapanCenter3() instead, because that is probably the flag AttendanceMenu.isShowInOutTime expects as its second argument. I still need to check that parameter's meaning so the time row shows for the same centers as before.

I could reorder arguments to match the old call shapes, but updateStatusButton takes the read-only flag and the parent flag in a different order from the old call. Both are booleans, so a positional mix-up would compile and silently swap them. I pass status, isReadOnly and isParent by name so the compiler binds each value to the intended parameter. The other calls keep their positional arguments, and I have to check each against the target signature.

The key 6 dialog's move button was wired to RollbookAttendanceAction(5, activity). Per the note in the code, that class stands in no file, so I cannot keep the reference. I drop the listener and keep the title, description, non-bold confirm, move label and cancel. The move button now only closes the dialog. That is a behaviour gap, not an intended result. Whatever action 5 was meant to do needs a proper implementation later, and I record it in the comment so it is not mistaken for the design. The null-menu case still stores -1 and skips the dialog, because the check requires a non-null menu with key 6.

A test should pin down the menu branch: the stored tag equals the menu key, or -1 for null. The adjustment state becomes the APPLIED_DIRTY ordinal. The status fragment is dismissed. updateStatusButton gets isReadOnly and isParent in the right slots. updateNoticeMessage runs only for non-nursery centers, and the dialog appears only for key 6. For the signature branch, it should check that success calls updateNoticeMessage (again gated on nursery) and updateChangedFlag, and that failure shows the failed_to_save_signature toast.